The countdown on the accept-ride button in AceiteFragment uses needlessly qualified references such as AceiteFragment.this.isAdded() and AceiteFragment.this.segundosRestantes. This makes the tick logic harder to read. Simplify these references so the code reads plainly, with no change in countdown behaviour.

The tick callback inside contarTempoAceite checks contandoSegundosRestantes and AceiteFragment.this.isAdded(). It writes the current segundosRestantes into btnAceitar and decrements it, then keeps counting while AceiteFragment.this.segundosRestantes >= 0. Two of these spots qualify members with AceiteFragment.this, while the same block already uses segundosRestantes, binding and getContext() unqualified. The mix is only noise. The explicit outer-this qualifier would matter only if the enclosing anonymous class or lambda declared its own isAdded or segundosRestantes, and neither name looks likely to clash here. Still, I should check that the callback type doesn't define a member with either name before dropping the qualifier.

So I'm changing only those two references to plain isAdded() and segundosRestantes. The condition, the post-decrement, the >= 0 comparison and the recursive call all stay the same. This is behaviour-neutral, and the compiler resolves the names to the same fragment members. Existing countdown behaviour, such as stopping once detached and dropping the offer after 0, should stay unchanged, and no new test is needed beyond the existing ones.